While input is disabled on the game screen, every key press is dropped, including the two soft keys. A user waiting on a pending request therefore cannot cancel it. Soft-key commands should keep working in that state, while ordinary game keys are still ignored.

Right now keyPressed returns at once when inputEnabled is false, before it does anything else. That means key -6 and key -7 never reach their checks, so neither the left nor the right command is fired. A cancel command placed on a soft key during a blocking request is useless, because the very flag meant to stop gameplay input also swallows it.

I'll drop the early return and apply inputEnabled only to the fallthrough branch that calls midlet.onKeyPressed. The soft keys still dispatch through handleCommand only when a command is set, and everything stays inside the existing try/catch that discards Throwables. I'm choosing this over a special case that lets only a cancel command through, because the screen doesn't know the meaning of its commands. Whoever disables input controls what sits on the soft keys. Tests should check three things: with input disabled, -6 and -7 still fire their commands; other keys don't reach onKeyPressed; and with no command set, a soft key does nothing.